The top bar on the super listing screen reuses a shared, empty lambda for one of its slots. That lambda expects a list of `TopBarItem`, but the slot probably hands it tab positions. The screen should build and render with this slot left empty.

The singleton `lambda-1` is created with `composableLambdaInstance` under key -20520816. It is typed as taking `List<TopBarItem>` plus the composer and changed flags. When tracing is active, it wraps an empty body in `traceEventStart` and `traceEventEnd`. Its only import from the app's own package is `TopBarItem`. The slot it fills is probably a Material3 tab indicator, which receives `List<TabPosition>`. If so, the declared parameter type does not match what the caller passes, and the top bar cannot use the lambda. I plan to retype the parameter to `androidx.compose.material3.TabPosition` and swap the import. I am not wrapping or converting the list, because the body never reads it.

The key and trace label stay as they are. The comment still says "top bar items", which I should reword once the type is confirmed. I still need to check the call site in the top bar to confirm it is a tab indicator slot that expects exactly this signature. A test should compose the top bar with this empty indicator and check that it draws nothing and raises no type error.